On the home logs list, a past day that has pending proposed edits shows an "Edited" mark, but tapping the mark does nothing. The driver has to find some other way to review those edits. Tapping a past day's "Edited" mark should open that day's proposed edits, the same way today's edits banner does. Drivers need a quick way to review and answer edits to older logs.

In LogsFragment, each past-day row sets the text of cycle_log_status to the edited string when log.hasEdits is true and leaves it empty otherwise. Nothing is attached to the view, so tapping it does nothing. Today's banner already opens the edits screen through EditedLogsClickListener. The simplest fix is to give the mark that same listener, built from the fragment and the row's log.idLog. I would not write a new intent builder, because a separate one could drift from how the banner opens the screen. The listener should only be attached when hasEdits is true. An empty mark on a day without edits should not react to a tap. Rows may be rebuilt or reused, so that day-without-edits case needs a look.

The test adds an event dated yesterday at 10:00, counting back from midnight so it works at any hour. It then proposes an edit to that event, syncs the logs, and opens MainActivity. Yesterday is the first row, since it is the newest past day. The test checks that the mark reads "Edited", taps it, and builds EditedLogsActivity from the next started intent. It then asserts that the opened log contains the proposed edit's event.